The divider in the notification list never appears. Worse, the list can crash when it lays out or draws its rows, because the decoration uses a divider drawable that is never set. The list should show the platform's standard list divider between notification items, taken from the current theme. It should work as soon as the decoration is attached to a RecyclerView, with no extra setup.

The decoration declares an ATTRS array holding android.R.attr.listDivider and a `divider` field. Nothing shown here ever resolves that attribute into a drawable, though. Both getItemOffsets and drawDividers go on to use the divider: getItemOffsets sets the spacing for every item except the last, and drawDividers lines it up with the parent's left and right padding. With `divider` null, this probably throws or does nothing. The class has no Context of its own. The usual fix would be a constructor that takes a Context, but that means changing every place the decoration is built, and I'd rather keep the call sites as they are.

So I'll resolve the drawable lazily from `parent.getContext().obtainStyledAttributes(ATTRS)`, and recycle the TypedArray once I'm done. I'll guard it with a null check so the lookup happens only once, and call it at the start of both getItemOffsets and drawDividers, because either of them can run first. One edge case remains: a theme may define no listDivider, and then the drawable is still null. I still need to check how the rest of drawDividers copes with that. A test should attach the decoration to a RecyclerView with a few items. It should check that every item except the last gets a non-zero bottom offset and that drawing doesn't crash.